The HTTP IoT client misbehaves once more than one instance exists, or once a connection attempt fails. Instances overwrite each other's connection state. A failed or interrupted connect can leave thread pools running, or throw instead of reporting failure. URIs without an explicit port cannot connect at all. The connection check reports "connected" even after the channel has closed. The CSRF token header is malformed, and request buffers are never released after sending. I want each client to own its connection, to fail cleanly, to honour default ports, to report its real state, and to send correct headers without leaking buffers.

Today the bootstrap, event loop group and channel fields are static. Every IotClientHttp instance shares them, so the second instance's connect() overwrites the first one's group and channel. The first group is then orphaned and never shut down. I'll make these three fields per-instance. The listener stays static, and the comment above the fields needs to describe that split accurately. Within one instance, connect() can also run again, so if a group already exists I shut it down gracefully before creating a new one.

In connect(), the host and port come straight from g_http_uri. getPort() returns -1 when the URI has no explicit port, and the comment already admits the URI must include one. I'll fall back to the scheme default instead: 443 when the scheme equals HTTP_SECURITY_SCHEME ("https"), otherwise 80. The next problem is the return value. After an InterruptedException it is g_nioChannel.isActive(), and g_nioChannel may still be null, which throws NPE. I'll track a local `connected` flag. It is set from isActive() only after the pipeline swap succeeds. A finally block shuts down the fresh group when the flag is false, so a failed attempt doesn't leave threads behind. The method then returns the flag. Something other than InterruptedException can still escape from sync() or the pipeline calls, since only InterruptedException is caught. The finally still cleans up the group in that case, and the exception propagates as before.

isConnected() only checks that a channel was ever assigned. With HttpHeaderValues.CLOSE set on requests, the channel closes after each exchange, so this answer goes stale quickly. I'll return false for null and otherwise g_nioChannel.isActive(). Callers that relied on the old "ever assigned" meaning will probably now see false after a response. I should check how callers use isConnected(), for example whether they reconnect on false.

The X-CSRF-TOKEN header currently concatenates "UL" directly with the token, with no separator. I'll insert a space so it reads "UL " followed by the token. The null-token case stays "UL".

On reference counting, every write passes request.retain(). The request is created with a refcount of one, retain bumps it to two, and writeAndFlush releases one. The remaining reference is never released, so every message leaks its buffer. Passing the request directly lets the write consume the single reference. I'll apply this in all three send paths, the one with the handler listener, the one returning the future with IotHttpCallback, and the fire-and-forget one. Nothing after the writes touches the request content; the places that read buff.readableBytes() run before the writes, so they stay valid.

Tests should check several things. Two clients connected to different endpoints must keep distinct channels. A URI without a port must connect on 80 or 443 depending on scheme. A connect to an unreachable host must return false or throw, but never NPE. It must also leave the group shut down. isConnected() must turn false after the server closes the channel. The CSRF header must carry the space, and with Netty's leak detector set to paranoid, repeated sends must report no leaks.